The date-time strings from getCurrentDateTimeWithZone and convertSecondsToDateTime drop the seconds field whenever the time falls exactly on a minute (e.g. "…T10:15+05:30" instead of "…T10:15:00+05:30"). Consumers expect a consistent hours:minutes:seconds shape every time, so this breaks parsing and comparisons.

Both functions build their string from LocalDateTime.toString(), cut at the first dot with substringBefore to drop fractional seconds, and append the zone suffix from getTimeZone(). The ISO text from toString() leaves out the seconds entirely when both second and nanosecond are zero, so whole-minute values come out in a shorter form. When second is zero but nanosecond is not, the text still carries ":00" followed by the fraction, and the dot cut already produces the right result.

I check the same condition that causes the omission: second == 0 and nanosecond == 0. Only then do I append ":00" to the cut text, before adding the zone. This leaves every other case exactly as it is, and I avoid building a custom formatter that could change other parts of the output. Both functions need the same fix. Tests should cover three cases. An exact-minute instant should end in ":00" before the offset. A value with zero seconds but a nonzero fraction must not get a doubled ":00". A value with nonzero seconds should be unchanged.